When a user logs in with Google, the app sends the wrong login type code to the server, so that user is stored as a different login type. Also, if the server's user-data response fails or cannot be parsed, login stalls silently. Google logins should report their own type, and failures should show the user an error.

After a Google sign-in with a non-empty email, LoginActivity builds an ExternalUserDataTask with the display name, email, profile picture URL, the login type String.valueOf(2), and "1234". The app treats Google login as type 3 (the social login test expects getLoginType() to be 3), so the hardcoded 2 is probably a copy from another provider's path. I'll pass String.valueOf(3) instead, which keeps the call shape and just corrects the value. The test then also checks that app.user.LoginType comes back as "3".

In the task's result handling, application.user is built and startMain() is called only on the success branch. If that check fails, nothing happens. A JSONException only prints a stack trace. In both cases the user waits on the login screen with no feedback. I'll show a Toast with R.string.error_dialog_default_text in both places, using the task's context. The later try block after this one stays the same.